The Wi-Fi capture instrumented test checks that the home screen offers the tool's files after connecting, but it never checks the info button. We want the test to confirm that tapping info opens the tool information screen with the connected tool's serial number and firmware version. That catches regressions in what users see about their tool.

Right now the test waits for btn_download_all on the home activity, asserts it is present, clicks it, and expects a WifiFilesDownloaderActivity child. Nothing covers the info button on that same screen, so a broken intent or wrong identity fields would go unnoticed. The best place to check is right after the download button appears. By then the tool is connected and its identity should be known, and the home activity has not yet started the downloader.

I'll click R.id.info and take the next started activity from shadowOf(home). I'll start it with SignIn.start and assert it is ToolInformationActivity. Then I'll read the serial_number and firmware_version TextViews and expect "PTi120-31000001" and "1.2.0". Those values probably match what the fake tool reports elsewhere in this test, so that still needs a look. Calling getNextStartedActivity first drains the info intent. That should keep SignIn.waitForChild from picking it up instead of the downloader, but I should check how waitForChild chooses the child.